Deleting a song from the song menu while the player is playing the same list the screen shows makes the app freeze instead of finishing the delete. The file and its row should be removed, and the song that is playing should stay current.

In SongManager, the block that adjusts the service's playlist after a delete is guarded by a while whose condition checks that playerService.listType, listFilter and listFilterValue match the adapter's listType, listKey and listArg. The body is meant to run once: it removes the song and clamps songIndex to the last song when it runs past the end. Nothing in it appears to change those compared fields, so once they match, the loop probably never ends and the UI thread hangs. A break at the end would also work, but the condition is really a one-time guard, so turning the while into an if states the intent directly.

The inner guards for a null or empty songList and the index clamping stay as they are. A test should open All Songs and start playing one row. It should then delete a song from that same list through the long-press menu, with a scanner shadow that drops the MediaStore row for a missing file. It should check that the call returns, that the file and its row are gone, and that the playing song is still current.